Two test base classes each carry their own copy of the step that follows the activation link mailed at registration. The screens copy ignores whether a link was found. Tests that register accounts should share one step that fails clearly when no activation link was mailed.

Right now AccountBase has a static openActivationLink(email). It reads the mail file through mailTo, matches the first http…activate… token, opens it with HttpURLConnection, asserts a 200 response and closes the stream. ScreensTestCase repeats those same steps inline while it registers an account, but it calls m.find() without checking the result. When no link was mailed, the screens tests then fail on m.group(1) with an IllegalStateException instead of a clear "no activation link" assertion. Both classes already extend AppTestCase, and mailTo lives there, so AppTestCase is the natural home for one protected static helper.

I'm moving the method body unchanged, including the assertTrue on find and the 200 check, so AccountBase's `if (activate) openActivationLink(email)` keeps working without edits. ScreensTestCase calls the helper instead of its inline copy. AppTestCase needs the Matcher and Pattern imports. It also needs HttpURLConnection and URL, which I should confirm it already imports. Afterwards I drop the imports that become unused in the two subclasses. AccountBase probably still uses Pattern elsewhere, since only its net imports go. A registration whose mail lacks a link should now fail on the "no activation link" assertion in both kinds of test.